Deleting files from the phone-cleanup screen can go wrong when the screen is reset while the delete task is still running. Reset clears the model's clean list, and the background task is iterating that same list. The delete run should keep working on the items it started with.

Right now startDeleteFiles cancels any running mDelTask with tryCancel and creates a new CleanPhoneDelPresenter$DeleteFilesTask. It then hands mModel.getCleanItemList() straight to executeOnExecutor on CacheTask.THREAD_POOL_EXECUTOR. The task's doInBackground therefore walks the model's live list on a pool thread. A reset on the main thread probably clears that list mid-iteration, which risks a ConcurrentModificationException or silently skipping items. tryCancel only asks the old task to stop, so it does not protect the list either.

The simplest fix is to pass a snapshot, new ArrayList<CleanItemInfo>(...), taken on the calling thread when the task starts. Then reset can do whatever it likes with the model. Locking the model's list would force reset and the task to share a lock for a long delete loop, so a copy is cheaper. The copy is shallow: the CleanItemInfo objects are still shared, which is probably fine. I should still check whether the task mutates items, and whether onPostExecute expects the model's own list instance. A test should start a delete, clear the model's list while the task runs, and check that it completes over the original items without throwing.